Every fragment has to name its own screen today: BaseFragment declares getScreenName abstract, so newly added Compose screens, such as the automod comment editor, must repeat boilerplate just to compile. Fragments that only want a sensible default name should get one. Fragments should also have one more overridable entry point for supplying their presenter.

Right now BaseFragment chains createViewModel to createView to createConfigurator, and createConfigurator throws IllegalStateException when a fragment overrides none of them. getScreenName is abstract, so every subclass must implement it. The new Compose screens probably don't care about a custom name. I'll make getScreenName open and have it delegate to a new open viewName(), which defaults to javaClass.simpleName. That matches how the configurator names already reach through one another. In the same spirit, createConfigurator will reach through to a fourth name, providePresenter, which now holds the throw. The KDoc changes from "two names" to "three names".

Existing overrides of getScreenName and createConfigurator keep working unchanged. One edge case is that simpleName is empty for anonymous subclasses, so those should still override the name. A test should open a screen, such as BoardEditCommentRoute, whose fragment does not override the name, and check that it renders.